Comments in the message handlers describe results using bare numbers: "arg1 == 1", "request 5", "request 10". The code itself compares against named constants such as BIDABaseModel.SUCCEED and VisitModel.ACTION_ADD_VISIT_V2. The comments should name those same constants, so readers are not misled if the underlying values differ or change.

Across the fragments, handleMessage already tests msg.arg1 against BIDABaseModel.SUCCEED, and the visit requests are sent with VisitModel.ACTION_ADD_VISIT_V2 and ACTION_EDIT_VISIT_V2. The comments beside that code still spell the values as literals: success is "1", and the requests are "5" and "10". Those numbers are probably leftovers from before the constants existed. Nothing in these files confirms the constants still hold those values, and nothing ties the comments to them if they change. A reader who trusts the comment could end up writing a literal check.

I reword each comment to use the constant's name and leave the code untouched. In VisitEditFragment, the "request id 10 must match case 10" note becomes a general rule that the request id must match its case in handleMessage. I don't add the numeric values in parentheses, because that would bring back the same drift. There is no behaviour change to test. A search for remaining "arg1 == 1" and "request N" comments in the other handlers still needs doing.